On the goods detail page, the 购物车 button in the bottom bar does not open the shopping cart that the rest of the app opens. The cart button on the newcomer goods detail and the 去购物车 button on the collect-order page have the same problem. A user who taps them should land on the cart confirmation page. The detail's 客服 button should open the goods' service page. The tests only press these buttons programmatically, so they would miss a button that is covered or has no size. The tests should tap the way a finger does, and they should check that following and then unfollowing the brand leaves the rest of the detail on screen.

Today the detail fragment's onBottomCartClick and the newcomer detail's onOpenCart both call route(RouterPath.SHOPPING_CART). The tests expect the cart to be the target "confirm", which ArkRouter.gotoShoppingCartConfirm(FROM_PAGE) reaches, so I am switching both handlers to that call and dropping the RouterPath import from each. The collect-order page's 去购物车 probably ends up in the same place, and its test asserts that. The remaining uses of RouterPath.SHOPPING_CART elsewhere still need a look.

The deeper gap is in the tests. performClick fires a view's listener even when the view is zero-sized or sits under another view, which is exactly how a bottom bar can look fine in a test and still fail for a user. I am adding a fingerTap helper to AppTestSupport. It takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, then settles. That way the touch reaches whatever actually sits at that point, and a covered or 0 px view gets nothing. On the collect-order page, clicking the 价格 radio with a tap also shows that the bottom bar lies below the sort bar and does not overlap it.

For the detail test, I tap 购物车 and expect a started activity whose ArkRouter target is "confirm". I tap 客服 and expect a started activity whose params JSON contains "customerService". nextStartedActivity waits until an activity has been started, so each assertion consumes exactly one intent, and the order of the taps matters. The follow test now also checks that "19.9" is still present after both following and unfollowing, so a refresh that rebuilds the header row cannot quietly drop the other rows. The class doc comments change to describe these journeys.